When the Ruiyinxin (瑞银信) audit callback reports a merchant as rejected, the merchant still gets a third-party store and a default cash place. Only approved merchants should get these. Building the store request should also not fail when a merchant has no door/logo image. The logo should be encoded in the same charset as the other parameters.

Right now, once self.auditCallback(auditResult) returns a MerchantChannelStatus, the handler goes straight on to create the store. It only checks that mcs is not null. The method returns a status for rejected audits too, so rejected merchants end up with a store and probably a cash place. The fix is to also require that mcs.getStatus() equals "3". I believe "3" is the approved status. Comparing with "3".equals(...) also keeps a null status from throwing. The test should confirm that a rejected merchant has no rows in tb_pluss_merchant_cash_place and that no store was created.

In the store request builder, merchantImage can be null. The call to merchantImage.getPicUrl() then throws an exception, and the catch only handles UnsupportedEncodingException. So I will add &logo only when the image exists. I will also encode it as UTF-8 instead of GBK, because area and the other fields already use UTF-8.